The application keeps track of open activities under several different static names: activityStack, openedActivities, activityList and activities. Screens and dialogs register or finish activities through whichever name they use, so some of them miss the others. The open-activity tracking should go through one shared set, so that the cleanup after starting an order reliably closes every screen that was registered.

When the supplier list starts its next screen, it walks DaggerApplication.activityStack, finishes every activity that is not already finishing, replaces the set with a new HashSet, and then finishes itself. Dialogs such as ShareSuccessDialog and StockAdjustEditDialog register their host activity in activityList or activities. Import screens remove themselves from those same collections in onDestroy. If these names really are separate collections, an activity registered by a dialog is never finished by this loop. Whether any of them are aliases to the same set still needs a look in DaggerApplication.

I want every caller to use one field, openActivities. Aliasing the old names to one object would break, because the cleanup code assigns a new HashSet, and that would split the aliases apart again. So I rename each caller instead, and DaggerApplication has to declare openActivities. The null and empty guards and the isFinishing check stay as they are. A test should register an activity the way a dialog does, then trigger the supplier-list flow, and assert that the activity is finished and the set is empty afterwards.